Tapping an XG push notification (action type 0) while the main screen is alive should open the message list. Today the launch from the receiver is unreliable, since it starts an activity from the application context. Tapping such a push with no main screen should still open nothing.

In the click handler of `XinGeReceiver`, when `message.actionType` is 0 and `ActivityManager.findAct("MainActivity")` is true, the code calls the `goAct` helper with `MyApplication.instance` and `MessageActivity`. That context is the application, not an activity. Android refuses to start an activity from a non-activity context unless `FLAG_ACTIVITY_NEW_TASK` is set. `goAct` probably builds a plain intent without that flag, so the launch fails. I could add the flag inside `goAct`, but that helper is probably used from activities elsewhere, and changing its flags would affect those calls too. So here I build the `Intent` myself, add `FLAG_ACTIVITY_NEW_TASK`, and call `startActivity` on the application. After that the `goAct` import is unused and can go.

The `if` has no braces, so the launch stays guarded by the `MainActivity` check. A test should pin the negative case. It should send the real feedback broadcast with "clicked" and action_type 0 while no main screen exists, idle the main looper, and assert that no activity was started.